The scope tables in ScopeOwner are typed as maps of Object to Object. Every lookup therefore needs casts, and nothing stops the wrong kind of value from going in. StateAccessor is also hard to read: its constructor parameters have meaningless names, and it carries an empty private reset method. Make the tables and their callers type-checked and readable.

Right now ScopeOwner declares keyTable and stateTable as Map<Object, Object>. StateAccessor.resolveState casts what it gets from keyTable to ScopeKey. If that is non-null, it looks it up in stateTable and casts the result to ScopeState. A bad entry only shows up as a ClassCastException at lookup time, not at compile time. I am giving the maps real types instead: Map<Object, ScopeKey> and Map<ScopeKey, ScopeState>. The key table's key stays Object, since accessors are built with an arbitrary key. Once the types are real, both casts in resolveState can go and the null check stays as it is.

While I'm in StateAccessor I'm renaming the constructor parameters to owner, key and variant so they match the fields. I'm also deleting reset(), which is private and empty. Any other code that writes into these tables probably needs a look, because putting in a value of the wrong type will now fail to compile. A test should check that resolveState returns the stored state for a registered key and null for an unknown one.